The essentia pump block is held in a `BlockRegistry` constant named `BLOCK_MANA_STORAGE`. The name describes some other block, so anyone reading the tests or the registry is misled about what gets placed. The constant should carry the pump's name. Saved worlds must keep loading, so the block's registry name has to stay "blockessentiapump".

`BlockRegistry` builds a `BlockEssentiaPump` and stores it in a field called `BLOCK_MANA_STORAGE`. It then registers that field under "blockessentiapump". `EssentiaPumpTest` refers to the constant in two places: the `pump` helper, which calls `world.func_147465_d` to set the block with the facing's ordinal as metadata, and the placement test, which calls `TestSupport.place`. Nothing is broken at runtime, but a reader of the test would reasonably expect a mana storage block to be placed and would not expect the cast to `TileEntityEssentiaPump` to succeed.

I am renaming the Java field to `BLOCK_ESSENTIA_PUMP` and leaving the string passed to `GameRegistry.registerBlock` untouched. The comment in `register()` warns that those names are stored in saved worlds and that renaming one leaves existing blocks unresolved. Only the identifier changes; the block instance and its registry name stay the same. Both test references have to switch to the new name, and a project-wide search for any other users of the old constant is still needed, because leftovers would stop compiling. The existing tests, which place a pump and assert its facing, should keep passing unchanged.